Tapping a product in the scanner's results or scan history always opens the product screen, even when the product has exactly one offer with a known shop link. Those taps should go straight to the shop's offer, with a progress indicator while the link is fetched. Every other tap should still open the product screen. The tap should record a select-item analytics event that says whether it came from history or from fresh results. A direct exit should also log the offer exit under the same exit id used for the link request, so the two can be matched in reporting.

Right now ScannedProductViewModel is a plain class with two suspend helpers. onProductItemClicked takes a product, position and keyword, builds AnalyticsParams with the Product list type and Scanner origin, and passes them to LogProductClickAnalyticsEventUseCase. openOfferLink calls getOfferExitLink on OfferLinkUseCase. Both catch exceptions, rethrow cancellation, report the rest with u(ErrorHandler, ex), and return Failure(ActionException(1, ex), null). The actual taps never reach this class. ScanHistoryViewModel and ScannedEanProductListViewModel each keep their own MutableSharedFlow and an onProductClicked that parses the id and, unless parsing fails, always emits OpenProduct. That is why a single-offer product never exits to the shop.

I'll move the tap handling into this view model. It will extend BaseIntentViewModel, with a state that only carries isProgress and two intents: ProductAdded, a product tap with its index and a history flag, and ExitToMobileApps, a url plus an exit id. Effects go out on a shared flow with no replay or buffer, so an effect emitted while nobody collects is lost. That is acceptable for one-shot navigation, and I'll record it in a comment. I prefer this to giving the other two view models exit-link logic. They would each need their own copy, and their per-screen flows and onProductClicked can then go away. EanProduct has to carry the preferred exit (offer id, shop name, exit link) through the GraphQL fields, reader and writer, so the product preview has an exitData to check.

The branching has three cases. NoOffer opens the product. SingleOffer with a non-null exitLink makes a fresh UUID, stores it as the exit id, and sends ExitToMobileApps. Anything else, including a single offer with no exitData or multiple offers, opens the product. After that, the select_item event is sent through trackProductSelect with ScannerHistory or ScannerResults. Its destination is ExitToShop when the offer status is single and exitData is present. That is probably equivalent to the url check, because readExitData defaults the link to an empty string rather than null, but I want the two conditions to stay aligned. Only on the direct-exit path do I then call the tracker, which is now the ProductRepository interface with trackOfferExit, on Dispatchers.Default with the same exit id. Its implementation logs an "exit" event and warns instead of failing when offerId is missing.

openOfferLink sets isProgress to true, resolves the link on Dispatchers.Default, and emits OpenUrl on Success. On Failure it only logs under the scanner tag, so the user stays where they are. Then it reads currentState again before clearing isProgress, so any change made while it was suspended is kept. The two result-returning helpers keep their contract: cancellation is rethrown, and other exceptions are logged through ErrorHandler.logger and become Failure(UnknownError, null). The return types narrow to Result2<Unit> and Result2<String>. I still need to check that OfferLinkUseCase has an invoke operator taking ExitLinkBuilder.

Elsewhere, the two list view models lose their event flows and onProductClicked, so their screens need to send ProductAdded to this view model instead. I also need to confirm whether onIntent runs ExitToMobileApps inline or launches it, because that decides the order of the link fetch relative to the analytics calls. The toggle-compare callback in ScannedEanProductListViewModel becomes a handler object, and updateProducts turns into an internal applyMapping it can reach.

Tests should cover each case. NoOffer, single offer without a link, and multiple offers each emit OpenProduct with the parsed id. A single offer with a link emits OpenUrl on success and nothing on failure. isProgress is true during the fetch and false afterwards. The exit id passed to ExitLinkBuilder matches the one given to trackOfferExit. The history flag picks the right list type. Cancellation propagates from both helpers, and any other exception becomes an UnknownError failure.